Image URLs and image loading are spread across several overlapping helpers. URL building goes through ImageUrlBuilder, which has methods such as buildUrl, build, imageUrl, documentImageUrl and buildImageUrlOrEmpty. Loading goes through DataUtils calls with confusing trailing arguments and numeric flags. Views that do the same thing call different entry points. We want every screen to build and load images through one consistent pair of helpers, so that future changes happen in one place.

In SummaryCardViewAdapter, the bind code builds two cropped URLs through ImageUrlBuilder.buildUrl and hands each to DataUtils.loadImage. The first is the wide collection image, at the card width and image height. The second is the square creator profile image. Other views reach the same job through differently named builder methods, and through DataUtils variants that take null placeholders and unclear flags such as 28 or 30. I am moving callers to ImageUrls.imageUrl and ImageLoading.loadImage. Those helpers take the same id, width, height, sizing and type-name arguments, and they have overloads that drop the defaulted nulls. Here only the call targets change. The dimensions, the CROPPED sizing and the type names stay the same, so the requested URLs should be identical.

Callers that pass an ImageKey or an ImageSource, such as CarouselAdapter and PublicationListAdapter, still use ImageUrlBuilder for now. I am only switching their loading calls. The unconditional use of creator without a null check stays as it is. This file's imports probably also need to switch from DataUtils and ImageUrlBuilder to the new names. A test should check that the new imageUrl produces the same string as the old buildUrl for the same arguments. It should also check that loadImage with only a view and a URL behaves like the old default-argument call.